Several call sites here and in related screens use forms that are hard to read and probably don't match the current helper and library APIs. Examples are Glide chains of single-letter methods such as x(), l() and E(), intent-extra helpers called with the activity passed in, and DbUtils.bean read as a property. I want these written as plain, readable calls against the APIs as they are now declared, so the code builds and can be maintained. Behaviour must not change: the scan GIF, the login gate on the scan button, and the launch dispatch on the int extra.

MainActivity reads the launch extra in two places. One is inside a postDelayed block of 500 ms, which only logs for value 3. The other is in the binding setup, which has no delay and no case 3. Both call intentExtrasInt with the activity (this and this@MainActivity) and switch on .value to open ZxingActivity, NearStationActivity or SearchActivity, and otherwise fall through to showUpVersionActivty. The scan button checks DbUtils.bean.isLogin(). The scan animation loads R.drawable.gif_scan_1 through Glide.with(...).x().l(...).E(...), and what those letters mean is unclear. The other screens have the same problem: Glide q/G/E, ImmersionBar r3/b1, Kt-facade calls such as TipsKt.showToast, and MmkvHelper.isPermissionDialog read as a property.

I will use the names the APIs probably expose. intentExtrasInt becomes an Activity extension called with no argument. DbUtils gets getBean(). The Glide chain becomes asGif().load(...).into(...), and asGif fits because the resource is a GIF. I prefer this to keeping wrappers that mimic the odd names, since that would only hide the mismatch. The second intentExtrasInt() call sits inside the binding scope, so I need to confirm that the implicit receiver resolves to MainActivity and not to the binding. The bare x() used for startActivity is the longan helper, not the Glide method, so I leave it alone.

Behaviour has to stay exactly the same, including the mismatch between the two dispatches on value 3. A test should check each extra value (0, 1, 2, 3 and an unknown one) in both paths, the scan click when logged in and when logged out, and that the scan GIF still animates. The splash screen also needs checking: the privacy-dialog gating and the dated festival image URL have to behave as they do now.